Five of our Robolectric screen tests each carry their own private helper for "give me the item view at this position once the list has laid it out": GridsTest, DetailsTest, HomeTest, SearchTest and MoreGridTest. They have drifted apart. Two versions idle the looper, wait for the adapter to hold enough items and scroll the list first. The other three only wait for a view holder to exist. I want one shared way to reach a list item from every test, with the same waiting behaviour everywhere. Fixes and flakiness handling should then land in one place and apply to every screen test.

Today each of these test classes ends with a private static `item(RecyclerView list, int position)`. In GridsTest, DetailsTest and HomeTest it calls `Host.waitUntil("item " + position, ...)` until `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's `itemView`. SearchTest and MoreGridTest have a longer version. Inside the wait it idles the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`. It returns false while the adapter is null or `getItemCount() <= position`. Only then does it call `scrollToPosition(position)` and check for a view holder. So the same name means different things depending on which test you are in.

The short version has a real weakness. It never scrolls, so any position outside the laid-out window can only come into view if the test scrolls first. GridsTest does this by hand with `movies.scrollToPosition(...)`, and so does `openFromRow` in DetailsTest. The long version also has a cost. Every copy has to carry the looper, duration and shadow imports. A timing fix made in one file does not reach the others.

All of these tests already lean on `Host` for `waitUntil`, `startServer`, `tab` and `currentScreen`, so `Host` is the natural home for a shared `item`. I will put a single static `Host.item(RecyclerView, int)` there and delete every private copy. Each call site becomes `Host.item(...)`. I considered a common base test class instead, but these tests compose helpers from `Host` rather than inherit them, and a static helper keeps that pattern. I will base the shared version on the more defensive SearchTest/MoreGridTest logic. It waits for the adapter to exist and hold enough items, scrolls to the position, and idles the looper between checks. That is a superset of what the short version guarantees, so tests that used the short one should only get sturdier.

I need to watch for edge cases. Scrolling inside the helper could matter where a test already scrolled and then reads neighbouring items. In GridsTest the test scrolls to the last item, waits for eight items, then asks for item 7, so an extra scroll to the same position is harmless. In HomeTest the rows list is asked for item 2, then item 0, then item 0 again. With a scrolling helper the list moves back to 0. The earlier `row` reference should still be a live view, but the assertions on it deserve a glance. Also, the `(RecyclerView) slider.getChildAt(0)` calls on ViewPager2 only touch the inner list, so scrolling it to a position next to `setCurrentItem` is probably consistent.

Once the copies go, SearchTest and MoreGridTest probably leave unused imports for `Looper`, `Duration` and `shadowOf`, unless other code in those files still uses them. The same goes for `View` in the other classes, though GridsTest still uses `View` for `drama` and HomeTest for `row` and `genre`. Those imports need a look. Other test files not yet touched may have their own `item` copies, and a search for `findViewHolderForAdapterPosition` across the test tree should catch them. The stray javadoc line above the GridsTest, DetailsTest and HomeTest helpers should go with them.

There is no new production behaviour to test. The existing suites are the check: every test in these five classes should still pass with the shared helper. In particular, the filter-sheet loops in SearchTest and MoreGridTest walk `choices` by increasing index until a label matches. They depend on the helper scrolling each choice into view, and they should keep finding their labels.